Counting rows of a data definition that uses a key table returns wrong results. The key table is never filled for the user before the count query runs, and never cleared afterwards. Counts on keyed definitions should match the rows the generate query returns.

CountJoinSqlBuilder passes empty froms and wheres to its own JoinSqlBuilder superclass. It hands the real definition (prefix, columns, table, key, froms, wheres, joinTable) to an inner GenerateJoinSqlBuilder, and the count query wraps that builder's SQL as a subquery. The key-table handling lives in preSql and postSql. The outer builder inherits those from the superclass, which is set up without the join table, so probably nothing gets inserted into the key table before the query. The subquery then joins KEYS on USERID against no rows.

I will override preSql and postSql on the count builder and delegate both to the generator, the builder whose user id the subquery binds. Making the superclass aware of the join table would also work, but it would set up a second, unrelated user id. Delegating keeps a single owner of the key rows. The empty-ids case, which ends in "WHERE (1=0)", should still count zero. A database test should run a count on the "keyed" definition and check that it equals the generated row count. It should also check that the KEYS table is left empty afterwards.